Subclasses of SuperBaseAdapter implement view-holder creation and binding under inconsistent method names. Some use createItemHolder/bindItemHolder, others onCreateItemHolder, onCreateHolder, onCreateViewHolder or createItemViewHolder. The base adapter's hooks should be implemented under one uniform pair of names, so every adapter follows the same contract and compiles against it.

SubscribeAdapter overrides createItemHolder and bindItemHolder. Its sibling adapters override differently named hooks, and some use other field names too: mContext and mData where others use context and dataList. The abstract contract in SuperBaseAdapter is being unified on createHolder and bindHolder. Once that lands, the old @Override annotations here stop matching any base method and the class no longer compiles. I could add bridging default methods in the base class instead, but that keeps the naming split alive. Renaming every subclass is cleaner, and @Override will catch any I miss.

In this adapter only the two signatures change. The bodies stay the same: inflating items_subscribe via context and reading tv_vip, tv_new_gay_discount and tv_money from the holder. The base class and the other adapters have to be migrated together. Some of them also need mContext/mData switched to context/dataList, and listener calls renamed, probably to addOnClickListener→bindClick and setOnChildClickListener→setOnItemClickListener. A test should check that the subscribe list still inflates and binds each option at the right position.